Duration labels built from a period misbehave when one of its parts is zero: a period of exactly one year, or of some months and days with no years, probably comes out with stray text for the empty part. Each label should name only its non-zero years, months and days.

Period.toText first handles the all-zero case by returning a zero item count. Otherwise it builds a list with one conditional per component (years, months, days) and joins it. For years, a non-zero value goes through ItemCountText.formatEntryCount with includeOne. The else branch probably gives null, and because the list is built with listOf, those nulls stay in and are probably joined as literal text. So periods like one year, or two months and three days, render badly. Building the list with listOfNotNull drops the empty components and needs no change to each branch or to the join.

While here, I fix the KDoc in ItemCountText. formatTaskCount says it is for tasks but is used for months, and formatEntryCount says entries but is used for years. I add a Robolectric test in ShareCardFormatsTest pinning Period.ofYears(1) to "1 year" and Period.of(0, 2, 3) to "2 months, 3 days". This covers a zero component at the end and one at the start.